The gift-pack share test checks that the pack is offered and that the day counter is labelled, but not that the screen shows its own title in the header. A screen that loses its title would still pass. The test should fail whenever the title is missing from the header.

The test opens the gift pack detail screen. It waits until `ll_buy_gift_submit` is shown and `tv_day_num` exists, then checks that the day number is labelled by the nearby `tv_day_reward_desc`. After that it taps submit and waits for the pay dialog. Nothing in it looks at the header, so a missing or wrong title goes unnoticed. I want one more check before the tap: the text of `R.string.s25_282` has to be shown inside `backLayout`. I look inside `backLayout` only, because the same words could turn up somewhere else on the page and still pass a screen-wide search.

I use the existing `findText` and `assertShown` helpers so the check matches the other UI assertions. `assertShown` should fail if the text is found but hidden, not just if it is missing. I am not sure from the name alone that `s25_282` is the right title string for this screen, so I still need to confirm it before relying on it. A related change in the Facebook share test adds a similar visible-dialog check, but that is separate work.